When the device returns a non-numeric minimum, maximum or platform value for the HPDBR battery back-up power write, validation is supposed to show the generic "not in range" popup and return false. Instead, the error path tries to reset the min and max fields before they have been located, so the failure can escape validation rather than being reported cleanly. The error path should always end with the popup and a false result.

In validate(), minValue and maxValue are filled from the array returned by getDeviceFieldValues before each is parsed. A non-numeric value throws NumberFormatException, which falls into the catch block. That block shows "tx_power_out_battery_back_up_not_in_range" and then calls setXFieldValue for both minValue/minXField and maxValue/maxXField. The existing comment suggests this is always fine because the strings are set before each parse. But minXField and maxXField are only found by the field scan that comes after the parses. If a parse throws first, both fields are still null. setXFieldValue on a null field probably throws again from inside the catch, so the "return false" and the audit exit are skipped.

I'll guard each reset in the catch block on its own field being non-null. A single combined check would skip a field the scan has already found. The range-failure branches come after the scan, so they can keep their unconditional resets. There I only fix the misaligned maxXField line. I'll also reword the comment so it no longer suggests the write-back is always possible.

The callers now release the window lock in a finally block, and the field validator rejects non-numeric input itself. Those are separate guards, and this one still has to hold on its own. A test should feed a non-numeric device minimum and check that the popup appears, validate returns false and nothing is thrown. A second test should fail the scan partway and check that only the found field is reset.